Several problems in the crawl executor surface together. Fetching cookies throws a null-pointer error when the stored request record for the given id is missing. The "logEnd" marker is added only after the final crawl log has been written, so that record never carries it. Page crawling ignores the caller's forceCrawl choice and always behaves as forced. Batch saving can report one more page than exists when the page count divides evenly. A freshly built default request is never attached to the crawl data. Each of these should behave correctly, with no other behaviour change.

In `requestCookies`, the executor looks up a `CrawlRequestBo` through `findRequestBeanById(httpRequestId)` and immediately calls `getUrl()` and `getUserAgent()` on it. If there is no stored request for that id, this throws. Another method further down already handles a null request by building a default one with the configured user agent from `getHttpRequestUserAgent()` and the headers from `getDefaultHeaders()`. I follow that same fallback here. The only difference is that I set the URL to `connectUrl`, because the rest of `requestCookies` reads the URL from the bean. Reusing the existing pattern keeps the defaults consistent and avoids a second way of building a default request.

That other method has its own gap. When `requestBo` is null it builds the default bean and sets the URL and cookies on it, but it never hands the bean back to `crawlDatoBo`. Anything that later reads the request from the crawl data still gets null, and the cookies set here are lost. Calling `crawlDatoBo.setRequest(requestBo)` inside the null branch fixes this. The name `crawlDatoBo` is unclear, but I leave it alone.

For the log end marker, the current code puts `"logEnd"` into `callbackData` in an `else` branch that runs after `writeCrawlLog` has already produced `resultData`. The written record therefore never includes the marker. I want it decided before the write. The condition I use is `!crawlData.isAllowRepeat() || num <= 0`, which is meant to be the complement of the branch that schedules a repeat crawl. I still need to check that the `if` guarding the repeat really is `isAllowRepeat() && num > 0`. If it differs, the two conditions could both fire or both skip, and a run could end without the marker or carry it while still repeating.

`crawlPages` currently passes a literal `true` wherever a force-crawl flag is expected. That covers `saveTask` on cancellation, each `writeCrawlLog` call, and `saveInBatches`. The caller already has a `forceCrawl` value and uses it on the repeat path. I add a `forceCrawl` parameter to `crawlPages` and pass it through at every one of those sites. Its position, right after `taskId`, matches the order of the `writeCrawlLog` and `saveInBatches` calls. There is only one call site to update. A non-forced crawl then stays non-forced through cancellation, errors, no-data cases and batch saving.

In `saveInBatches`, the window moves with `i = j` and `j = i + pageSize`. Only `j > pageGroupsSize` clears `hasNextPage`. When `j` lands exactly on `pageGroupsSize`, the loop still thinks there is a next page. That probably produces an extra empty batch, or tells the callback there is more data when there isn't. Changing the test to `>=` clamps `j` and ends paging on an exact fit. The `>` case behaves as before.

Tests should pin down several cases. A missing request id in `requestCookies` should fall back to the configured user agent and headers instead of throwing. The final log record should contain `logEnd` when repeat is off or `num` is zero or less, and should not contain it otherwise. With `forceCrawl` false, the flag seen by `saveTask`, `writeCrawlLog` and `saveInBatches` should be false. A page count that is an exact multiple of the batch size should give exactly that many batches, with `hasNextPage` false on the last one. After the default-request path runs, the crawl data should hold the new request with its URL set.